When the app opens the cloud page, the lpsust token is appended to the URL raw. Tokens containing characters like "+", "&" or "=" reach the page corrupted. The full URL, token included, is also written to the debug log. The token should arrive intact and stay out of the logs.

Today `buildUrl` concatenates the configured base URL, "?lpsust=" and the raw token. `loadUrl` then logs that whole string before parsing it and firing an ACTION_VIEW intent. Any reserved character in the token gets reinterpreted by the receiving side. A "&" splits the parameter, and a "+" probably decodes to a space. So I wrap the token in `Uri.encode` at the point where it joins the query. That is the narrowest fix and leaves the base URL from `readBaseUrlFormConfig` untouched. A null token still ends up as the text "null", as before, since `Uri.encode(null)` returns null.

For the log, I move the `Log.d` call after `Uri.parse`. It prints the parsed uri with `buildUpon().clearQuery()`, so scheme, host and path stay visible for debugging but the lpsust value does not. Editing the string by hand would be more fragile. A test should check two things. First, a token with "+", "&", "=" and "/" comes back unchanged from `getQueryParameter("lpsust")` on the intent's data. Second, the logged text contains no query.